The class Javadoc on this Robolectric screen-walking runner has one line that runs far past the column limit the rest of the comment keeps. It should be rewrapped to match the surrounding lines, so the file reads cleanly and passes formatting checks, with the wording unchanged.

The class Javadoc describes how the runner opens the manifest's MAIN/LAUNCHER activity, writes target/screen-0.png, and then follows -Dapp.taps, tapping each view, list row or dialog button by its text or description. One line in it, the one explaining "А.*" and "BACK" and the per-tap target/screen-N.png output, was probably extended in place at some point and never rewrapped. It now runs far wider than its neighbours, and the short "command leaves it out." line that follows looks like a leftover from the old wrapping.

I only reflow the text after "its description (...)," so each line stays within the width the other comment lines use. I keep every word, including the Cyrillic examples, the -D property name and the file names. Rewriting the prose would mix a content change into a formatting fix. There is no behaviour to test. At most, a formatter or style check should run clean on the file afterwards.